The splash ad code is full of redundant casts. Materials are cast to MaterialData even though getMaterialDataList() already yields that type, and screen height is cast to float. This noise makes the splash creatives harder to read. It should be cleaned up without changing behaviour.

In SplashUtils, the click-validity check reads the first material as (MaterialData) adItemData.getMaterialDataList().get(0). The width helper casts getScreenHeight(context) to float before multiplying by 0.3778f. The same material cast appears across the base creatives and the image and video splashes. If getMaterialDataList() is typed as a list of MaterialData, which the cast-free call sites in those classes seem to rely on, the casts do nothing. The int-to-float widening happens anyway when the height is multiplied by a float literal, so that cast adds nothing either. I'm dropping them rather than adding a local helper, because plain element access is clearer and the rest of the code already uses that shape.

Behaviour must not change. The computation stays int * 0.3778f + 0.5f, truncated, so a 1920 px height should still give 725. The no-context case still returns 504. Null handling is untouched. An empty list still throws on get(0), and a null first element is still checked. Files whose only use of MaterialData was the cast lose that import. A test should pin the 725 and 504 widths and confirm the creatives still read the first material.